The island's volume HUD can already be set by tapping or dragging sideways across it, but the brightness card cannot. When the brightness alert appears it only shows the current level. To change it, the user has to go somewhere else. The brightness card should behave like the volume HUD: a tap or horizontal drag across it sets the screen brightness to the finger's share of the screen width. For example, ending a drag at three quarters of the width should give 75% brightness. This keeps the two level cards consistent and makes the brightness card useful.

Right now the volume branch of IslandToolPages builds its gesture handling inline. It remembers a u0.a1_2 holding the display width in pixels and remembers an o5.Function1 that forwards to a VolumeController(volume, 0). It then chains a drag modifier and a tap modifier built from PointerTapHandler with modes 2 and 3, and wraps IslandCards.VolumeHud in Layouts.begin/end with that modifier. The brightness branch calls IslandCards.BrightnessCard directly with no wrapping layout, so it has nothing that reacts to touches. That is the whole gap.

I don't want to copy that block into the brightness branch. I'll pull it out into a static helper, levelDrag(context, toLevel, c). It takes any o5.l_2 that accepts a percent and returns the composed modifier, so the volume and brightness cards share one gesture path. The VolumeController is now built by the caller and captured by the remembered Function1. It's no longer a field inside the anonymous class, but the forwarding stays the same. For brightness, the callback casts the percent to Integer, divides by 100.0F, passes the fraction to SystemControls.setBrightnessFraction, and returns a5.m_2.a as the unit value. I'm inferring the Integer cast from how the handlers deliver a percent to VolumeController. I should check PointerTapHandler to confirm it really passes an Integer and not a Float, or the cast will throw.

Some points to watch. remember is keyed positionally in the composer, so moving the calls into a helper called from two separate branches is fine, because each branch has its own group (-77022 and -77024). The brightness card now needs Layouts.begin before BrightnessCard and Layouts.end after it, inside the same c0(-77024) group, so the composer stays balanced. The width is captured once when first remembered, so a rotation probably keeps the old width until recomposition. Volume has the same behaviour, and I'm not changing that here. Clamping at 0 and 100 depends on what PointerTapHandler already does.

The test in IslandLauncherJobsTest finds the brightness card showing "50%". It drags from a quarter of the width across half the width, idles the main looper, and asserts that SystemControls.getBrightnessFraction reads 0.75 within 0.01. That pins the end-position-to-fraction mapping and checks that the write actually reaches the system setting. The test needs SystemControls imported.